Calls to DebugLog.isLoggable across the app pass the bare literal 3 as the log level. A reader has to know that 3 means debug, and the number is easy to get wrong. The level should be named through the standard Android constant so every call site reads clearly.

In AwardFeatureCoroutine.execute, DebugLog.isLoggable(3) appears several times: once at entry, once on the success branch, and twice on the failure branch. Several of these calls discard the result, so they act only as debug-level trace points. The literal 3 is the value of android.util.Log.DEBUG, so using Log.DEBUG instead keeps the value and behaviour exactly the same while naming the intent. I prefer the platform constant to a local constant so that every file refers to one shared name. The same literal shows up in many other classes, including AwardClickHandler, the banner collectors, GalleryActivity, LocaleHelper and ClickUrlCoroutine. Each of those needs the same replacement and its own android.util.Log import.

This is a readability change and has no behaviour change. The enableFeature branching and the callbacks are left alone. DebugLog exists in several packages (app.util, logging, app.logging and com.sylerel.medical.app.utils), so I should check that each one still accepts an Int level. A test can only confirm that each isLoggable call receives 3, the same as before.